On the percept card, the list of events containing a percept should name either each matching event's own short name or, when the generalized-events box is ticked, its generalizations, never a mix. Today the code reads confusingly and checks the box repeatedly, so this choice is hard to verify.

Right now, for each deed whose event frame holds the element, ShowPerceptCard adds the deed's shortName if generalizedEventsCheckbox is off. It then runs a separate loop over theDeed.generalizations, and that loop's condition reads the checkbox again on every pass. The result is the same either way, but the two branches look independent. A reader has to work out that they exclude each other, and the box is read more than once per deed. I want a single reading of getState to pick one of the two branches, as an if/else: generalizations' implicated names when it is ticked, shortName otherwise. I could keep the guard inside the for condition, but that buries the decision.

One edge case stays as it is: a deed with no generalizations adds nothing to containingEvents when the box is ticked. Other parts of the project are changing alongside this, such as how AbstractionDialog records generalizations, so how those entries get filled still needs a look. A test should tick and untick the box on the same program. Ticked, the list should contain only generalization names. Unticked, it should contain only the deed's own short name.